When saving a blurred photo fails, for example because storage is full or memory runs out, the app stays silent. The share step still receives the path of a file that was never written, or was only partly written. The user gets no hint that anything went wrong. Saves made in the afternoon can also get the same name as morning saves, because file names use a 12-hour clock. A failed save should tell the user to try again, and nothing should be shared. Every save should get a distinct, 24-hour timestamped name.

Right now the blur save task sets `activity.filePath` before it writes anything. It compresses the drawing bitmap to JPEG at quality 100 and then flushes and closes the stream. The catch block catches Throwable and only prints the stack trace, so `filePath` keeps pointing at a file that may be missing or broken, and OpenShareTask passes it on. There is a second, quieter problem: `Bitmap.compress` does not throw when storage is full. It just returns false, which the code ignores. The stream is also never closed when compress or flush throws. Separately, the pattern "yyyyMMdd_hhmmss" uses a 12-hour hour field, so saves twelve hours apart can produce the same file name.

I will keep the existing single catch block as the only failure path. Scattering checks through the method would be messier. A false return from compress becomes an IOException, so it lands in the same handler as OutOfMemoryError and stream errors. The write goes inside a try/finally so the stream always closes. In the catch, I clear `filePath` to null and show a short "Please try again" toast. I keep setting the path before the write, because OpenShareTask reads it, and clear it on failure rather than moving the assignment. The hour field changes to HH. The Black_White save task gets the same treatment. OpenShareTask has to return early when the path is null, otherwise it would still open the share screen with a null path.

One thing still needs a look: the toast is raised on whatever thread runs this Runnable. If that is not the main thread, it could fail there. Tests should pin down three things. A compress that returns false leaves `filePath` null and shows the toast. A successful save still writes a non-empty .jpg into the folder. An afternoon timestamp produces a 24-hour name.